Material categories are stored per logged-in user, but saving a category only checks the category ID. If two users share a category ID, one user's save overwrites the other user's row and reassigns it to themselves. Each user should keep their own copy of the category, so that switching accounts on the device does not lose or mix data.

At present `addCategory` builds its update filter from `KEY_CATEGORY_ID` alone. It calls `dbHelper.updateData` with that filter and inserts only if no row changed. Because the values include `KEY_LOGGED_IN_USERID`, an existing row with the same category ID is rewritten and moved to whoever saved it last. A second user's row is never inserted. The Javadoc even describes this as the current behaviour. The fix is to match on both the category ID and the logged-in user ID, so the update touches only this user's row and the insert runs when this user has no row yet.

I bind the user ID as a selection argument through the `whereArgs` parameter that `updateData` already takes, rather than concatenating it. The category ID concatenation stays as it is. I also update the Javadoc. Other queries and deletes in this class probably also filter on category ID alone and still need a look. A test should save the same category ID for two users and assert two rows. It should then re-save it for one user and assert that only that user's row changes, with no duplicate.